When the phone is rotated or the system otherwise re-creates the sport record detail screen, its pages lose the sport type. After re-creation, a run's detail headline shows calories instead of distance, and its charts and track lose their run-specific content. The pages should keep showing the same record type as before.

Today DetailedFg keeps detailType in a val that each of its two constructors sets. When Android re-creates the fragment it calls the no-arg constructor, which hard-codes -1. The comment there admits that -1 matches no sport type, so the headline falls back to calories. The same happens to ChartFg and BattingFg through their `this(-1)` no-arg constructors, and to TraceFg through its `this(-1, "", null, null)` one. The fragment manager restores the arguments Bundle along with the fragment, so the type should live there. I'll have the two-argument constructor write detailType (null becomes -1) into arguments, and read it back through a lazy property, so the no-arg path recovers it.

The companion factories in the other fragments need the same treatment. TraceFg also needs showTitle stored in the arguments. Its model and location list can't go in a Bundle easily, so on re-creation it probably has to take them from the host SportRecordDetailActivity. A test should open a run's detail, visit the track and chart tabs, recreate the activity, and then check the pace row, the track figures and the distance headline.